The mock server behind our Robolectric tests holds sales orders in two separate sets. The order list and the new-order flow see one small set of three orders. The stock-occupation tests use a second, tracking set with its own IDs, such as 603. Because of this, the screens don't agree on which orders exist. The tests should run against one shared set of sample orders, and the order tests need to expect the larger list and the IDs that set really has.

Today the new-order test waits for the order list to show 3 rows. It saves a new order for customer KH0002 and then looks it up as OrderID 4 in SalesOrders, checking its detail lines in SalesOrderDetails. Then it expects the reloaded list to hold 4 rows, with 陈女士 first. All of those numbers come from the small seed of three orders. The occupation test, meanwhile, reads TrackingOrders and TrackingOrderDetails, where order 603 lives. Once the sample orders sit in one SalesOrders table, the list holds 7 orders. The newest one is probably 604, DD20261210001 for 城建公司, so the next order the server assigns should be 605.

I could have kept the small seed for the list tests and left the tracking data apart. That would keep the two views of an order out of step, which is the problem I'm trying to remove. So in this test I only change the numbers: the list loads 7 rows, the saved order is found as 605, its detail lines are filtered by 605, and after the reload the list holds 8 rows. The checks on KH0002, on goods G1002 versus gift G3002, and on 陈女士 at the top stay the same.

Other tests move with this. The edit test targets row 6 for DD20260101001 and expects 7 SalesOrders. The list and invoice tests expect 604. The occupation test reads SalesOrders. The customer pick test now counts a header row plus three customers. Some waits get stricter, such as skipping the ProgressDialog and waiting for rows before reading one. The new-order test itself should pin down three things: the new ID, that the lines belong to that order, and that the new order appears first in the reloaded list.